The fallback location path stays incomplete. `FallbackLocationCallback`, `MainActivity` and `ForegroundOrLocationCallback` now pass Google Play services location types around, but the completion listener for the fallback update request is still written against unclear interfaces of its own. It cannot be attached to the task that `requestLocationUpdates` returns.

The listener should accept that task directly. When the request fails, it should keep its current behaviour: log the failure, send 0,0 to the page so the map is not left waiting, and stop the pending updates.

Right now `LocationTaskListener` implements `gmstasks.CompleteListener`. Its `onComplete` takes a `gmstasks.TaskState`, casts the stored client to `locationclient.FusedClient`, and calls `removeUpdates` on a failed task. The other files now build a `FusedLocationProviderClient` and a `FallbackLocationCallback` extending `LocationCallback`, which `removeUpdates` no longer suits, so the types no longer line up. The fix is to implement `OnCompleteListener` with an `onComplete(Task)`. I will cast the client to `FusedLocationProviderClient` and call `removeLocationUpdates(callback)`. The typed constructor also takes `FusedLocationProviderClient`, so callers pass the real client.

I am keeping the class's dual role. It still implements `futures.FutureResolver` and keeps the `Object`-typed fields, because the other constructor stores different things. I will not split it into two classes now, since the resolver side is still in use. That means the casts in `onComplete` are only valid for an instance built with the location constructor, and I have to keep that assumption in mind. The failure branch stays as it is: `isSuccessful` and `getException` exist on `Task`, the null check on `task` remains, and the page still gets 0.0, 0.0 with any removal error swallowed. A successful task still does nothing here, because `FallbackLocationCallback` handles the result itself.

A test should use a failed task and check three things: the log, `dispatchLocationToJs(0.0, 0.0)`, and `removeLocationUpdates` called with the same callback. A second test should confirm that a successful task triggers no dispatch, and a third that an exception thrown during removal does not escape.